The store-settings model classes, CurrencyFormat among them, tie their fields to JSON keys through an in-house JsonKey annotation. Gson needs its own annotation to map these keys. Fields like decimalPoint should keep reading their snake_case keys under Gson, with no change to the wire names.

CurrencyFormat maps decimalPoint, thousandsSeparator and decimalPrecision to "decimal_point", "thousands_separator" and "decimal_precision" through json.JsonKey. symbol has no annotation, so it keeps its field name. Gson only honours its own SerializedName. If JsonKey stays, Gson would probably look for keys named after the fields, such as "decimalPoint". Those keys never arrive, so the values would quietly come back null. I plan to swap the import and each annotation one for one and keep every key string exactly as it is. The other models in the store and entities packages get the same swap. That includes SellerModel2's "import" key, CatalogRequestModel's "seller.id", and doc comments that name JsonKey. I won't add a custom naming policy, because the explicit keys already say what is meant. Whether the old JsonKey type can be dropped still needs a look.

A test should parse a sample store reply with Gson. It should check that the three snake_case keys fill their fields and that symbol still reads under its own name. With no "decimal_precision" key, decimalPrecision should stay a null Integer. Anything that unboxes it would still throw, so the test only checks the null.